The comments in the block puzzle screen describe a block's width as "level". The block's width field is actually named level2, so a reader looking for "level" on NumberedTile goes to the wrong place or finds nothing. The comments should name the real field, so the scan logic stays understandable.

The Javadoc on grid explains that a block sits only at its leftmost cell and that scans must use tileIndex plus the block's width. The comment in the rightward scan works through an example: src at 2 with width 3 covers cells 2 to 4, so a block at 5 touches it. Both comments call the width "level", but the code elsewhere probably reads it as level2 on NumberedTile. That mismatch is confusing for anyone checking the scan bounds against the comments. Renaming the field would be the other option, but the name is probably used in many places outside this file. Correcting the wording is the smallest fix and carries no risk.

Only comment text changes. The loop starting at src.tileIndex + boxes and its bound on grid.length stay the same, so no behaviour changes and no test is needed. I should still check whether other comments in the file say "level" where they mean level2.